The generated protobuf OrBuilder interfaces, such as DeliveryAreaOrBuilder, currently extend the full-runtime MessageOrBuilder. That drags descriptor and reflection APIs into code that should build against the lite protobuf runtime. They should extend the lite read interface and expose only plain field accessors.

DeliveryAreaOrBuilder extends MessageOrBuilder and declares getCoordinatesOrBuilderList and getCoordinatesOrBuilder(int), which return CoordinatesOrBuilder. Both things belong to the full runtime. A lite build has no MessageOrBuilder, and lite messages do not offer the per-element OrBuilder views. I plan to switch the parent to MessageLiteOrBuilder and drop the two OrBuilder accessors. The raw travel_type number getter stays, and so do getCoordinates(int) and getCoordinatesCount. I could keep the OrBuilder accessors and return Coordinates, but that would only duplicate getCoordinates. Dropping them matches how lite-generated interfaces look.

The same rewrite has to reach the sibling interfaces: DispatchEventOrBuilder, ValidateAddressResponseOrBuilder, and the two Outpost ones, which also redeclare reflection methods like getAllFields and getDescriptorForType. Classes that implement these interfaces, and any callers of the dropped accessors, probably need a look so they compile. A test should check that DeliveryArea and its Builder compile and read their fields correctly with only the lite runtime present.